Subject2 stands for an attendance record, but its accessors are still named for a timetable slot: name, start time, end time and room. The record's columns are title, attended, bunked and date. The mismatch makes the store and the screens that list records hard to read and easy to get wrong. The accessors should carry the record's real meanings.

Today Subject2 exposes setName/getName, setStartTime/getStartTime, setEndTime/getEndTime and setRoom/getRoom. AttendanceStore fills these from cursor columns 1 to 4 and writes them back under KEY_TITLE, KEY_ATTENDED, KEY_BUNKED and KEY_DATE. So "start time" in fact holds the attended count and "room" holds the date. The names describe a different kind of row than the one stored, probably left over from the timetable Subject. A list screen that shows title, attended and bunked would read badly and invite mix-ups.

I'll rename only the accessors to getTitle/getAttended/getBunked/getDate and leave the private fields as they are. The fields are internal, and a smaller rename keeps the risk low. Renaming the fields too would be tidier but isn't needed. Every caller has to move with the rename: AttendanceStore's read, add and update paths and the list activity. Any other user of the old names still needs a look so the build holds. A test should pin down a round trip through the store: the value passed to setAttended comes back from getAttended, the same for the other three, and no columns are swapped.